In the toolbar click handler, the branch that logs the fold/unfold event when the arrow is visible uses meaningless local names, `str` and `objArr`. Readers can't tell at a glance that these hold the event-name format and its argument. This branch should read clearly, and its behavior must not change.

When the arrow view is visible, this branch builds the event name from the format "detail_%s_content". The single format argument is "fold" if `owner.expanded` is true and "unfold" otherwise. The branch logs that event through `owner.logEvent` and then toggles the state with `setExpanded(expanded ^ true)`. The order matters because the event records the state before the toggle, as the existing comment says. The problem is only readability. `str` and `objArr` say nothing about their roles, so I am renaming them to `eventFormat` and `formatArgs`.

I could also inline everything into a single `String.format` call. I am not doing that, so that every expression and the order of statements stay exactly as they are. Only the names change. The sibling listeners are getting the same treatment with their parameter names. A test should confirm that collapsing an expanded header still logs "detail_fold_content", that expanding logs "detail_unfold_content", and that the log call still happens before the toggle.